The shell bridge that lets the rish entry point run commands through Shizuku is very hard to read and maintain. It extends a base class and calls Shizuku and rish helpers whose names, such as ky1, b.d, Shizuku.C(), x() and V(), say nothing about what they do. The bridge should instead read against the meaningful Shizuku and rish client API now used across the project. Its behaviour must stay exactly the same: the server version gate, the binder setup and the permission handling.

Today Shell extends ky1. Its checkServerAndStart reads the server version through Shizuku.C(). If that version is below 12, it prints "Rish requires server 12 (running …)" and exits with code 1. Otherwise it starts the flow with new Shell().d(args). The static main passes the binder to b.d together with the descriptor "moe.shizuku.server.IShizukuService" and 30000, then calls Shizuku.onBinderReceived. The overridden c(Runnable) runs the action when Shizuku.x() returns PERMISSION_GRANTED. When Shizuku.V() is true, it prints "Permission denied" and exits with 1. None of these names tell a reader what they do.

The project's Shizuku client is moving to a readable API: getVersion, checkSelfPermission, shouldShowRequestPermissionRationale, pingBinder, transactRemote. The related view model and binder wrapper are being updated the same way. I want Shell to follow suit. It should extend the named rish base class, initialise rish through its config entry point, call main to start, and override requestPermission. I prefer a direct rename over a thin adapter layer around the old names, because an adapter would keep the unclear names alive.

The main risk is the override. If the base class method is not actually called requestPermission with a Runnable, the @Override annotation makes the build fail instead of silently dropping the permission hook, so I keep that annotation. Every literal must stay the same: the threshold of 12, exit code 1, the descriptor string, 30000 and the error messages. Tests should pin down three cases: a server version below 12 exits with 1 before any command runs, a granted permission runs the action, and the rationale case prints "Permission denied" and exits with 1.